Every Robolectric test in the module repeats the same annotation naming GlobalApplication as its application class. The duplication is noisy, and a new test that forgets it runs under the wrong application. Tests should get GlobalApplication by default, with nothing repeated per class.

Today each Robolectric test class, this work-order list test among them, carries @RunWith(RobolectricTestRunner.class) and also @Config(application = GlobalApplication.class). That second annotation is the only reason this file imports Config and GlobalApplication. The setting is identical everywhere, so it belongs in one module-wide place rather than on every class. I prefer that over a shared base class or a custom runner: those would still have to be named by each test, and would still be forgotten. The single default could be a Robolectric properties file, or perhaps the manifest's application entry, which Robolectric probably picks up. I still need to check which one the module actually supplies.

With the annotation gone, I drop the now-unused Config and GlobalApplication imports. ServerOverride and LocalStoreSingleton stay, because the test still uses them. The same cleanup applies to the other Robolectric tests in the module. The main risk is a silent one: if the default is not really picked up, these tests would run under a plain Application. They would then probably miss whatever setup GlobalApplication does, and fail in confusing ways. A test should pin this down by checking that the running application is a GlobalApplication.